On the construct detail screen, a failed or empty detail request can leave the loading dialog showing indefinitely. A missing child list or a null boolean result from the save call can crash the activity. The screen should always close its loading dialog and handle absent data without crashing.

Right now `dismissLoadingDialog()` is called only at the end of the success path, after `initVal()`. If the request fails, or if `initVal()` throws, the dialog stays up. Overriding `onAfter()` in the same callback and dismissing there covers every outcome. That is probably safe even when the success path has already dismissed, but I still need to check that a double dismiss is harmless. In `initVal`, `getChild_data().getInfo()` can return null, and `mInfantAdapter.addData(mChildDataList)` then receives null. Setting the list to an empty `ArrayList` when it is null keeps the adapter and `isClickRecord()` working. I still need to check that `ArrayList` is imported.

In the save callback, `!resultBaseBean.getResult()` auto-unboxes a `Boolean`, so a null result throws. Comparing with `Boolean.TRUE.equals` treats null as failure and shows the error toast. Tests should cover a request failure (dialog dismissed), a null child info (empty list, no crash), and a null save result (error toast, no crash).